When the same student enters a room a second time from another device, the first room currently just shows the SDK's generic login-conflict error screen, even if the app has registered its own enter-room conflict listener with LiveSDKWithUI. Apps that launch rooms through RoomLauncher expect their listener to handle this: tell the user, in the app's own dialog, which kind of device the new login came from, then close the room once they confirm. The conflict should reach that listener, and the room should close, whenever the app has set one.

Today LiveRoomActivity subscribes to room.observableOfLoginConflict and always calls showError with CODE_ERROR_LOGIN_CONFLICT and the bjy_base_login_conflict string, using ErrorType.ERROR_HANDLE_CONFLICT. Nothing consults LiveSDKWithUI.getEnterRoomConflictListener(), so an app's listener never fires once the user is inside a room. The conflict model, LPResRoomLoginConflictModel, also carries no data, so even if the listener were called there would be no way to tell it what kind of device took over.

I'll give the model an endType field read from "end_type" as an LPConstants.LPEndType. In the base activity I'll route the subscription through an open onLoginConflict(conflict) that keeps the current showError behaviour, so screens that don't override it behave as they do now. LiveRoomTripleActivity and LiveRoomSingleActivity override it: if there's no listener they defer to super, otherwise they call listener.onConflict(this, endType, { finish() }). I could put the listener check straight into the base class, but keeping the hook open lets each room screen decide, and the base layer probably shouldn't reach up to LiveSDKWithUI. Which other screens should get the override still needs a look.

For edge cases, the server may leave out end_type, so endType can be null. I'll default to LPEndType.Android rather than hand the listener a null. The callback must finish the activity that received the conflict and not the newer one, which is why the lambda closes over the overriding activity's finish().

The test in LiveRoomScreenTest should mimic the app path rather than building the activity intent by hand. It builds a JoinCodeLoginModel.Room (classType 1, enter type "code", a student Params), calls RoomLauncher.launchRoom from a plain Activity, takes the next started intent, and sets up a LiveRoomTripleActivity from it, waiting for the top menu title. Entering twice with the same code and name should make a MaterialDialog appear whose content begins with "您的账号已在". Clicking POSITIVE, then idling the main looper, should leave the first activity finishing. That pins down both that the app's listener received the conflict and that its confirm callback closes the original room.